In the fund purchase-choose screen, the method that sets up the title bar is called `shouldShowGuide`, but it shows no guide: it only picks the title from the entry point. The misleading name confuses readers, so the method should be renamed to describe what it does, with no change in behaviour.

The private method `shouldShowGuide` is called from `onCreate` right after `getIntentData()`. It looks up the `GTitleBar` by `R.id.title_fixedfund_choose` and calls `TitleBarHelper.setup`. When `from` equals "fundthrow" it passes 88 and the title "选择定投基金"; otherwise it takes a different branch. The comment above it already says it sets the title depending on whether the user came from fund fixed investment. Nothing in the method touches a guide. Anyone who reads `onCreate` is likely to think a guide overlay is shown there, and may then add real guide logic in the wrong place.

I'm renaming the method to `initTitleBar` and updating its one call site in `onCreate`. The call stays in the same position, after `getIntentData()`, because the body reads `from`. The body and its null check on `from` stay the same. I'm not splitting the method or moving the title logic elsewhere, since a rename is the smallest fix. Because the method is private, no other caller should exist, but I'll search the project to confirm. A quick manual check of both entry paths should show that the titles are unchanged.